The disabled-transactions query (TransactionsDisabled) fails on requests it should simply answer. If the request has no TTRANSACCIONESDESHABILITADAS table, or gives a subsystem pattern such as "S9%" that matches no single subsystem, the query breaks instead of returning normally. In the pattern case it should still list the matching transactions, and with no table it should return the request with nothing added. Both should come back with code "0".

Right now the detail-processing method looks up TTRANSACCIONESDESHABILITADAS and reads its CSUBSISTEMA criterion straight away, so a request without that table dies on a null tbl. Then it builds a TsubsystemKey from the criterion value and loads a Tsubsystem through Helper.getBean. When the value is a pattern like "S9%", no row matches, tabla_u comes back null, and getDescripcion() throws before the listing is produced. I want a missing table to return pDetail unchanged. For a missing subsystem, DESCRIPCIONLV should be set to null and the query should carry on.

The other method reads DESCRIPCION and CTRANSACCION from structurefield inside a try/catch. The catch already absorbs a missing criterion there. Even so, I'd rather test each criterion for null so a request with only CSUBSISTEMA leaves those two values null, instead of relying on the exception path. I'm leaving CSUBSISTEMA itself as it is. The first method's table case is the real concern, and I'm not widening this to every lookup.

I still need to check how the rest of that method uses a null descripcion or ctransaccion. The tests should cover a request with only CSUBSISTEMA "S9%" and a request built on TSUBSISTEMA with no criteria. Both should return code "0", next to the existing S9T case.